The room list fragment is hard to follow because its names don't say what they hold. The fragment's root layout is called `itemView`, as if it were a list row. The two pages' header rows are `headerView` and `headerView2`, and the two scroll listeners are `onScrollListener` and `onScrollListener2`. You have to trace the wiring to learn which one serves the "can join" list and which serves "my created" rooms. I'd like these names to describe what they are and which list they belong to, so the code reads clearly. Nothing about how the screen behaves should change.

Right now `onCreateView` inflates `fragment_room_list` into a local named `itemView` and pulls the title tab layout, the view pager and the search view out of it. At the end it returns that same view as the fragment's root. The name is misleading, because in adapter code `itemView` usually means a single list row. Here it is the whole fragment layout, so `rootView` describes it honestly.

The two pages come from `room_list_2`. One is the can-join page and the other is `myCreateRoomView`. Each list gets a header and a footer, and both are inflated from `footer_room_list`. The fields `canJoinHeaderView` and `myCreateHeaderView` already carry the page in their names. They hold the inner `tv_loading` view, not the inflated row. The local rows themselves are called `headerView` and `headerView2`, which hides both facts: which list each row is for, and that the row is not the same thing as the field with the near-identical name. I'll call the locals `canJoinHeaderRow` and `myCreateHeaderRow`. That pairs each one with its field and makes the row-versus-inner-view distinction visible at the `addHeaderView` call.

The scroll listeners are two anonymous `AbsListView.OnScrollListener` instances held as private fields. Each has its own private `enableLoading` flag. `onScrollListener` goes on `lvRoomList` and `onScrollListener2` goes on `lvMyRoomList`. The numeric suffix tells a reader nothing, so I'll rename them `canJoinScrollListener` and `myCreateScrollListener`. That matches the naming the fragment already uses for its footers and loading views.

The near-duplicate listener bodies suggest folding them into one parameterised class that takes the list, footer and loader. I'm not doing that here. The two bodies probably differ in which data set, footer and request they touch. Merging them would turn a pure rename into a behaviour change that needs its own review and testing. Keeping this to names means the risk is limited to a missed reference, and the compiler will catch that. The same reasoning applies to the `BaseRoomListFragment` field names, which I leave as they are. The tidy-up is also going on alongside similar renames elsewhere: the start/end time strings and header-builder parameters in `NetApiManager`, and the icon resource variable in `FileListAdapter`. So the scope stays consistent: identifiers only.

The listener fields are private, so every reference should live in this class. I still need to search the file for any other use of `onScrollListener` or `onScrollListener2` beyond the two `setOnScrollListener` calls. For example, something might detach or re-attach them when the search view is active or in `onHiddenChanged`. Any such use has to move to the new names. I also need to keep each list paired with the right listener. Swapping them would still compile, since both have the same type, but paging would then load the wrong list. That is the one mistake the compiler can't catch. The header rows must still be added with a null data object and not selectable, and the method must still return the renamed root.

There's no new logic to unit test, so what matters is confirming nothing moved. A build proves the references resolve. On a device, scrolling to the bottom of each tab should trigger that tab's own load-more and footer, not the other's. The my-create header loading text should still appear only when that list reloads. Tapping a header or footer row should still do nothing. If there's an instrumentation test for the fragment, it could check that each ListView's scroll listener is the one tied to its own page.